Our display data classes and Gson models import common types under an unclear alias, c_2, so `body: c_2<String>` hides what type it is. Readers can't tell lists, maps and annotations apart without checking imports. Signatures should show the real type names.

Today DisplayMealDealItemSelectionData imports ImmutableList as c_2 and ImmutableMap as d_2. Its body, items, actions, experimentEvents and placeholderTextReplacement are all written with those aliases. The same c_2 name means ImmutableList in the display package but SerializedName in the Gson models, so it carries no meaning at all. The behaviour is fine. The problem is readability: anyone reading a signature has to scroll up to the imports to decode it.

I'll drop the aliases and import ImmutableList and ImmutableMap under their own names. Nothing else in the class changes: same property order, same nullability, same supertype DisplayData. Because an alias has no effect on the compiled type, callers and equality are untouched. The sibling display classes, the bottom sheet model and the Gson-annotated classes get the same treatment, including a KDoc that mentions c_2. I'll also check that no remaining file still uses either alias.